A comment-evaluation screen, CommentEvaluationFragment, now exists in the comment feature, but the app's Hilt graph does not know about it. So it cannot receive field injection the way CommentFragment and the other fragments do. It needs to be wired into the singleton Dagger component so it can be created with its dependencies.

The singleton Dagger component implements an empty inject method for each Hilt fragment, such as injectCategoriesMainFragment and injectCommentFragment. The fragment component interface in TalteLor_HiltComponents extends each fragment's _GeneratedInjector. CommentEvaluationFragment, in app.presentation.fragments.comment.adapter, is missing from both places. Once that interface lists CommentEvaluationFragment_GeneratedInjector, the component class fails to compile unless it overrides injectCommentEvaluationFragment. I am adding that override with an empty body, which matches the neighbouring fragments and probably means the fragment has no @Inject fields yet. I am also adding the import next to the other comment imports.

The fragment class itself probably needs @AndroidEntryPoint so that its generated injector and the component entries stay consistent. Whether it shares CommentViewModel or needs its own ViewModel module still needs a look. A test should confirm that the project compiles and that the fragment can be launched inside a Hilt activity without an injection error.